The services card fragment reads the adapter's items through a property, but the adapter now exposes its current list only through a getter method. The fragment no longer compiles and must read the list the new way, so that reordering and the rebuild still work.

The fragment touches the adapter's current list in two places. One is the change-order button handler, which splits items by isVisibleOnMain into main and other groups and collects the main ids. The other is rebuildAdapter, which takes the current items and feeds the visible and hidden groups back through setItems. Both read _adapter.items. The adapter probably no longer has a public items property and instead keeps its list internally, exposing it through getItems(), so these two reads break. I will switch both to getItems() and leave the filtering and the setItems call as they are.

I could keep a property on the adapter as an alias, but that gives two ways to read the same list. Calling the method keeps the fragment in line with the adapter's interface. One thing still needs a look. If getItems() returns a live reference instead of a copy, rebuildAdapter filters that list and then passes the result into setItems on the same adapter. That is probably harmless, because filter creates new lists first. A test should check that toggling order mode and rebuilding keeps the same main and other groupings as before.